The social login buttons (Twitter, Facebook, Google, Naver, phone) are supposed to render their labels in Roboto Medium. Today they show the default system font instead. They should use the bundled Roboto Medium font so every login button looks consistent and on-brand.

In TwitterButton's setup the code calls setRawInputType(R.raw.roboto_medium). That is an input-type setter from TextView: it treats the resource ID as a bit set of input-type flags and never loads a font. So the label keeps the default typeface, and the raw resource ID ends up as a meaningless input type. The same mistaken call sits in FacebookButton, GoogleButton, NaverButton and PhoneButton, so all of them need the same fix.

The right approach is to load the font resource and assign it to the view's typeface. ResourcesCompat.getFont handles that on older API levels as well, so I'll import it and set typeface from it in each button. One thing to look into is whether getFont accepts a resource under raw, or whether the file needs to live in a font resource directory. It may return null, or it may throw. If it returns null, the button quietly stays on the default font. A test should check that the button's typeface is not null and differs from the default. It should also check that the input type is no longer set from the font ID.